Sending a comment on the card detail screen goes through its own one-off handler class, while name saving already has a shared handler whose constructor picks what it saves. Comment sending should go through that same shared handler and behave exactly as it does today.

Today SendCommentAction trims commentText and does nothing if the text is blank or sendingComment is already true. Otherwise it sets sendingComment to true and calls repository.addComment inside attempt, which reports failures through errorMessage and resets sendingComment afterwards. On success it clears the text and appends the returned comment to feedState. If the feed is null, comments start from an empty list, and the feed's activities carry over. I am folding this into SaveNameAction as another constructor-selected kind. The Kotlin class goes away, and CardDetailScreen builds SaveNameAction with the same arguments, casting the states to MutableState.

For that to work, SaveNameAction has to be usable as the d3.a_2 click callback. So it implements d3.a_2 instead of Function0, and invoke becomes a(). Callers that relied on the Function0 type still need a look. The comment near the send button names the handler and needs updating too. Tests should pin down four things: blank or whitespace-only text is ignored; a second tap while sending does nothing; sendingComment resets after a failure; and a success clears the field and appends the comment without dropping any activities.